The session store is built by the same factory as the settings store, while the other storage-layer stores come from the storage factory. Session-store construction should sit with them, and the check-in/check-out history screen's view model should be provided next to the other app view models, so the dependency wiring is consistent and easier to follow.

Right now this factory's switch builds a SettingsStore and, under case 5, a SessionStore. Both read the same six providers in the same order: ParkedVehicleDao, AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences and CurrentProfileDao. They pass those to the constructor as sharedPreferences, accountDao, authorizeApplicationDao, currentProfileDao, profileDao, parkedVehicleDao. I am moving case 5 into StorageFactory unchanged, keeping the id and the provider layout. That way anything that requests id 5 with the six providers wired in that order still gets the same SessionStore, as long as it now goes to StorageFactory. The place that routes id 5 still needs a look, because this factory will no longer handle that id. I also need to check what its fallthrough does for an unknown id. The SettingsStore case stays as it is, and the SessionStore import goes.

Alongside this, case 17 for CicoHistoryViewModel moves out of the other view-model factory and into ProviderFactory. It still takes the SessionStore from lpp, and both files' imports are adjusted to match.

Tests should pin down three things. StorageFactory id 5 returns a SessionStore whose arguments come from the right providers. ProviderFactory id 17 returns the history view model holding that store. This factory no longer builds a SessionStore.